The home screen's tab pager extends a base class with an unclear name, `a0`, instead of a recognisable AndroidX pager adapter. Its `ConfigStore` import also points at a package that differs from the rest of the app. Both should use the standard, shared types so the home screen builds and reads the same remote config as everything else.

Right now `HomeFragment` imports `ConfigStore` from `shop.core.common.data.config.remote`. Other classes pull it from a scattered set of packages, including `sdk.platform.core.util.config.remote`, `shared.app.core.base.platform.config`, `config` and several more. Those classes are being switched to the one `com.sec.android.milksdk.core.util.ConfigStore`, so I point `HomeFragment` there too. Otherwise it could end up reading a different config store, or one that is going away. The inner `TabPagerAdapter` extends `a0` and calls `super(fm)`. I change it to extend `FragmentStatePagerAdapter`, which has a matching single-`FragmentManager` constructor, so the constructor body stays as it is.

Moving to ViewPager2 with `FragmentStateAdapter` would be the more modern route. It would also mean rewriting the pager wiring and tab setup, and that is beyond this fix. I still need to check that the adapter's existing overrides match `FragmentStatePagerAdapter`'s abstract `getItem`/`getCount`. A test should confirm the home tabs still build and swipe, and that config-driven behaviour on the home screen reads values from the shared `ConfigStore`.